In the dialog for changing a bar's continuous load, entering an end position x2 equal to the start position x1 is accepted whenever x1 is not zero, so a zero-length load reaches the model. x2 should have to lie strictly above x1 and no higher than the bar's maximum.

The present check calls Number.isInInterval(x2d, x1d+1e-99, maxX). The offset is meant to make the lower bound exclusive. In double arithmetic, though, adding 1e-99 to any x1d of ordinary size gives back x1d unchanged. The bound stays inclusive, and x2d == x1d passes. The offset only has an effect when x1d is zero or extremely small. NewBarContinuousLoadDialog uses the same idiom with x1d + 1e-99 and xMax, so both dialogs have to change together. Picking some larger epsilon would only move the problem, because any fixed offset is wrong at some magnitude.

I will state the bound's openness directly. I will use an isInInterval form that takes a flag for each end, with the lower end exclusive (false) and the upper end inclusive (true). This probably means adding that overload to Number, and its flag order needs checking there. The x1d, loads and angle checks stay as they are. Tests should reject x2 == x1 for a nonzero x1, accept x2 == maxX, and accept x2 just above x1.